The USB scale class, and similar code in the printer and serial-port classes, has redundant casts. These include casting the result of getParcelableExtra to UsbDevice and toArray results to String[]. They add lint and IDE warnings and clutter. The warnings should go away and behaviour should stay exactly the same.

In AclasScaleUsb's broadcast receiver, both the ACTION_USB_PERMISSION branch and the ACTION_USB_DEVICE_DETACHED branch read the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. getParcelableExtra is generic in its return type, so the assignment target already fixes T as UsbDevice and the cast adds nothing. The compiler and lint flag it as redundant. Dropping the cast produces the same bytecode-level check, so nothing changes at runtime. A null extra still leads to the existing dev.getDeviceId() or device.getDeviceName() dereference. I won't touch that here, because this is a cleanup and not a behaviour change. I'm also not switching to the newer class-typed overload, because that would raise the API-level question.

The same warning appears elsewhere, so I'm cleaning it up consistently. UsbPrinter has the same casts. SerialPortFinder casts toArray(new String[...]) to String[] even though it is already typed. SerialPortReadThread calls toString() on something that is probably already a String. There is nothing meaningful to unit-test. The check is that the project compiles cleanly and that attach, detach and permission broadcasts still reach the same branches.